When the photo album utility opens the camera through PictureSelector, it should still force portrait orientation. Today it reaches for the shared PictureSelectionConfig singleton, and that no longer resolves against the current picture-selector library. The album/camera flow needs to compile and keep its portrait lock.

In PhotoAlbumUtils the camera flow builds a PictureSelector request. Inside an `also` block, just before `forResult` launches, it sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` on `PictureSelectionConfig.getInstance()`. The comment there explains the choice: orientation is set on the shared config rather than through the builder. In the library version the project now uses, I understand the shared config is reached through `SelectorProviders.getInstance().selectorConfig`, so the old static accessor no longer fits. The fix is to swap the import and the accessor while keeping the same timing, so the orientation still lands before launch. Moving it onto the builder would be a larger change that I don't need here.

I should check that `selectorConfig` is the same instance that the launched activity reads. If it is created fresh per request, a value set before `forResult` could be lost. A device check should confirm the camera screen stays portrait.